On the vendor profile screen, saving right after the profile loads does not work as a vendor expects. The category and city loaded from the profile are not treated as chosen, so saving asks the vendor to pick them again, and sometimes the spinners do not even show them. A changed email is never saved. A failed save gives no message. Leaving the screen while a request is still pending can crash the app when the answer arrives. The loaded profile should count as-is, the email should save with the other fields, a failed save should be reported, and leaving mid-request should be harmless.

Right now, each of CITY_API, CATEGORY_API, Profile_fetchApi and EditApi builds its own queue with Volley.newRequestQueue(getContext()). The three loading calls therefore run in parallel on separate queues, and their answers come back in whatever order the network gives. The profile answer selects its spinner entries with Category_ID.indexOf(...) and City_ID.indexOf(...). If it lands before the lists are filled, indexOf gives -1, setSelectedIndex fails, and the empty catch hides it. Even when selection works, that block only moves the spinners. It never sets Category, Category_Id, City or City_Id, which EditApi sends and which the submit checks probably test. That is why a vendor who doesn't touch the spinners is told to "Select Your Category".

The fix has two parts. First, loading has to be ordered so the lists exist before the profile picks from them. One choice is to chain the calls, starting the category call from the city callback and so on. That works, but it nests three callbacks and changes where each call starts. A single queue per fragment, as HomeFragment is getting, is not enough by itself, because Volley's default queue runs several network threads and makes no promise about order. So I'll give the fragment one RequestQueue built with NoCache, BasicNetwork over HurlStack, and exactly one network thread, and start it in onCreateView. One thread handles requests in the order they are added. The call sites should probably already add city, then category, then profile, but I need to check that order in onCreateView. Each list callback then calls setItems on its spinner with the filled list, so the spinner has real entries by the time the profile selects from them. Where the items are set today still needs a look, so I don't set them twice or with empty lists. Second, after each setSelectedIndex, I copy the spinner's text into Category and City and put the profile's ids into Category_Id and City_Id, so a save with no changes carries the loaded values.

The other gaps are small. The edit parameters never include email, so I add it from the Email field. The edit error listener and the JSON-parse catch only hide the loader, so both now show "Something Want Wrong", the same text the screen already uses elsewhere. The hidden catch in the profile callback gets printStackTrace, so a missing category or city at least shows up in the log.

With a fragment-owned queue, its life has to end with the view. A response that arrives after the view is gone would call getContext(), Glide.with or Toast.makeText without a context. In onDestroyView I cancel every request with a filter that matches all of them, then stop the queue. Volley does not deliver a cancelled request's response, so callbacks that were still pending are dropped.

Some edge cases stay open. If the profile's category or city is not in the loaded list, indexOf is still -1 and setSelectedIndex throws. The catch keeps that from crashing, but the values can be half set: an exception on the city line skips the city assignments after the category ones are made. A failed city or category load leaves its list empty, and the profile then falls into that same catch.

Tests should cover these cases. Changing only the email and submitting should show the loader, then hide it, with the new email still in place, and no spinner picks should be needed. The field-error test should no longer expect "Select Your Category" once the name is filled. An unknown mobile should end with the "Something Want Wrong" toast. Destroying the activity while a save is pending and then idling the main looper should not crash.